In the risk scene, the visual effect gets painted before the overlay, so whenever an overlay is open it covers the effect. The effect should appear above the overlay. Separately, drawing NPC labels throws a null pointer error when the scene has no view yet.

In the paint path, after the view paints and drawUnits runs, paintEffect is called before overlay.paint. Anything the overlay draws therefore lands on top of the effect and can hide it. The fix is to move paintEffect so it runs after the overlay block, right before the return. That makes the effect the topmost layer, and the unit and view order stays unchanged. I'm not adding a flag to choose the layering, because the effect is meant to be visible every time.

While in this code, I see that the paint path already guards with view != null before painting. The label loop over unitsById, though, calls view.isVisible(npc.sprite) directly, so a null view makes it throw. I'll add the same null check there. The players loop over itemsByCode probably needs the same look. A test should check that the effect is drawn after the overlay, and that labels are drawn without error when view is null.